The test setup for storage and camera is duplicated. The profile tests keep their own helper that grants the storage and camera permissions and relocates the camera folder. The sign-up tests grant the same permissions inline and call the folder helper separately. Every photo test should get the same setup from the shared test base, in one place.

Today AppTestBase offers only cameraFolderUnderExternalStorage. It points the external storage directory at the public directory and clears FileProvider's cached sCache roots. Granting READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA is left to each test class. ProfileTest wraps both steps in a private grantStorageAndCamera. SignUpTest grants the permissions inline in secondStep, and only the camera-recreation test then calls the folder helper. So the gallery test in SignUpTest runs without the folder setup, and the two classes drift apart.

I will fold the permission grant into the base helper and rename it grantStorageAndCamera, so that one call does everything. I rename rather than add a second helper because no caller needs the folder step without the permissions. ProfileTest then drops its private copy and its Manifest import. SignUpTest calls the helper from secondStep, and the extra call in the camera test goes away. The helper throws ReflectiveOperationException, so secondStep and anOwnPhotoIsUploadedInsteadOfAnAvatar must declare it. The existing gallery and camera upload tests in both classes should still pass with the single call.